The photo device state still compares against bare integers where the camera framework already names the meaning. Face detection is published ON when the requested face-detect mode equals 1, and the one-shot preview frame request passes a raw 1 as its request template. A reader has to know from memory that 1 means the simple face-detect mode and the preview template. These places, and their comments, should say what they mean, with the published values and the requests sent left exactly as they are.

In the photo device state, the code reads STATISTICS_FACE_DETECT_MODE from the capture request holder. It publishes FaceDetection ON only when that value is 1, and OFF otherwise, so the full mode (2) reads as OFF. FaceIdentification is always OFF. Separately, setOneTimePreviewFrameRequest builds a request writing to both the preview and YUV reader surfaces. It calls holder.createCaptureRequest(camera, listener, 1, surfaces), and its javadoc describes that argument only as "flag 1". Nothing is wrong with the behaviour. The problem is that the meaning of 1 in each place is hidden.

I'll compare against CaptureRequest.STATISTICS_FACE_DETECT_MODE_SIMPLE and pass CameraDevice.TEMPLATE_PREVIEW. Both framework constants have the value 1, so behaviour is unchanged. I'll also reword the comments to talk about the simple and full modes and the preview template rather than numbers. I considered defining local constants, but the framework constants are the real source of truth and need no upkeep. The face-detect comparison should stay an exact equality check, so that the full mode still publishes OFF. A broader "not OFF" check would silently change what gets published for the full mode.

The video device state has the same face-detect-mode-1 comparison, and it should get the same treatment so the two stay consistent. The settings activity uses a bare 13 for its location permission request. That is probably worth matching to the geotag manager's request-code constant, along with its comments. A test should pin down that face detection is ON for the simple mode and OFF for both OFF and full, with identification always OFF. It should also check that the one-time preview request is created with the preview template.